The sort screen's model, presenter, Dagger module and component each refer to a sort contract from a different package, and the model's interface doesn't match what the module binds. The screen's wiring should rest on one shared contract so that it compiles and injects consistently.

Right now `SortModel` implements `SortContract.PlaceholderModel`, imported from `com.cy.bmgjxt.contract.model.main`. `SortModule` binds `SortContract.SortModel` from `presentation.contract.main`. The presenter and its factory use `module.contract.main`, and the component uses `contract.page.main`. Four packages for one contract means these pieces probably can't agree on types. Even where the import would resolve, the model's interface name differs from the one the module binds.

I'm settling on a single contract, `com.cy.bmgjxt.contract.main.PlaceholderContract`, with `PlaceholderModel` and `PlaceholderView`. In this file that means swapping the import and the implemented interface. The same switch has to reach the module binding, presenter constructor, factory providers, component builder and generated component.

One wrinkle is generics. In `DaggerSortComponent`, `Provider<SortModel>` isn't assignable to `Provider<PlaceholderModel>`, so the model provider needs a raw cast when it's passed to `SortPresenterFactory.create`. Other references to the old packages may still exist and need a look. A test should build `SortComponent` with a view and check that the presenter receives a `SortModel` typed as `PlaceholderModel`.